The tile row binding exposes its accessory view and product image under the short names `accessory` and `icon`. Those names don't match the view ids they are looked up by, `campfireTileRowAccessory` and `imgCampfireTileRowIcon`. The text fields in the same class already carry their id names, such as `txtCampfireTileRowTitle`. Callers should reach every view in the row through a field named exactly after its id, so the binding reads the same way as the layout. The same naming should hold across the related tile and cell bindings, which have the same mismatch.

The binding looks up each child with `ViewBindings.findChildViewById` against a resource id. It breaks out of the `missingId` block when a lookup yields null, and otherwise builds the binding through the private constructor. Two of the views break the naming rule. The view found by `R.id.campfireTileRowAccessory` is stored as `accessory`, and the one found by `R.id.imgCampfireTileRowIcon` is stored as `icon`. The four text views and `root` already use id-based names. So a reader has to map field to id by hand for just these two, and a caller guessing a name from the layout gets it wrong.

The fix is a rename, not a behaviour change. I rename the public fields, the constructor parameters, the local variables in the lookup block and the arguments passed to the constructor, all to `campfireTileRowAccessory` and `imgCampfireTileRowIcon`. The lookup order stays the same: accessory, then icon, then the `(ConstraintLayout) rootView` cast for `root`, then the text views. The comment next to that cast describes the ordering, so it should use the new names to stay accurate. It still applies as is: a root that isn't a `ConstraintLayout` throws `ClassCastException` only after both lookups succeed. I could keep the old fields as extra aliases, but that leaves two names for one view and keeps the mismatch alive. A clean rename matches what the sibling bindings are getting. `GoalTileRowBinding` moves to `imgGoalCategoryIcon`, `AccountSelectCellBinding` to its `imgSelectAccountCell…`, `selectAccountCellCheckbox` and `txtSelectAccountCell…` names, and `CampfireTileProgressBinding` to `campfireProgressBar` and `txtCampfireProgressLabel`.

Because the fields are public, every caller that reads `.accessory` or `.icon` on this binding will stop compiling. I still need to search the project for those uses and update them, along with the sibling bindings' old names such as `goalCategoryIcon`, `productImage`, `nameText` and `progressBar`. The compiler will catch anything I miss, which makes the rename low-risk. The field `root` stays as it is. It aliases the same object as `rootView`, and nothing about it changes.

A test should inflate or build a layout with all the expected ids, call `bind`, and check that `campfireTileRowAccessory` and `imgCampfireTileRowIcon` point at the views with those ids. It should also check that dropping `imgCampfireTileRowIcon` from the layout still makes `bind` throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. That confirms the lookup order and error path were left alone.